The book cover page and the reader header come out without the book's details. The cover page should show the book's name and the author's name. The author strip in the header should show the author's name. The top line on the first page of a chapter should show the book's name. Today these spots are empty, or the draw fails, because the page state is wiped each time it is read. The reader needs to show what was set for the open book. Chapter text search should also read cached chapters the same way the reader decodes them.

Right now ContentPaintSetter.getPageState picks the stored PageState, or a new one if none is stored. It then calls reset() before returning it. reset() nulls every field: bookId, bookName, title, author, authorName, the URLs and both drawables. So whatever setPageState stored is lost the first time anyone reads it. ReadPageDrawer then measures and draws null strings for the cover title, the author line, the header user name and the first-page top text. Those places show nothing at best. TextMeasure.measureTextWidth or Canvas.drawText on a null probably throws. The PaintProvider javadoc even says getPageState returns a reset state on every call, so this is written-down behaviour, not an accident of one caller.

The cause is the reset inside a getter. I want to drop reset() from PageState entirely. getPageState should return the stored state, or a fresh empty one when nothing is stored, without keeping that empty one. I considered keeping reset() and calling it only when a new book opens. Nothing I know of needs that, though, and a getter that mutates shared state is the thing that bit us. Replacing the whole object through setPageState is clearer than clearing it in place. I will update the PaintProvider comment to match the new contract.

Once the state survives, the drawer also has to read the right fields. PageState carries both title and bookName, and both author and authorName. For a book cover, the human-readable values are bookName and authorName, and those are probably the fields the setter fills for display. So the cover title in both layouts, the author line in both the one-line and two-line title cases, the header user name and its width for placing the remark, and the first-page top text all move to bookName and authorName. The comment above the first-page branch still talks about the page state's title. That now means the book name, and I may reword it. Other pages keep using pageDataCache.pageInfo.getTitle(), unchanged.

Edge cases remain. When no state has been set, the empty PageState still has null bookName and authorName. The drawer does not guard against that, so I should check whether any path draws a cover or header before setPageState runs, and whether a null check belongs in the drawer or in the setter's callers. Separately, a book with a name but no author still hits the null path on the author line. Whether that can happen depends on how the state is filled, and that needs a look.

Alongside this, SearchTextPresenter decrypts cached chapters itself with DesCryptUtils.decodeDes(chapter.key, chapter.content), which differs from how the reader decodes. I am moving that into ChapterV102.decodeContent. It first runs ContentDecoder.decode. If the result is unchanged from the input and a key is present, it tries DES decryption and falls back to the plain decode result when that yields null. Search then calls chapter.decodeContent() and drops its DesCryptUtils import. ChapterV102 gains that import instead.

Tests should pin a few things down. After setPageState with a given bookName and authorName, repeated getPageState calls return those values. With nothing set, getPageState returns a new empty state each call rather than a shared one. The cover and header drawing should use bookName and authorName. For decodeContent, one case takes transport-encoded content and one takes DES-encrypted content with a key. Both should give the plain text, and a content string with no key should come back as ContentDecoder produced it.